When the owner deletes a publication, its marker stays on the map after a refresh. It should disappear while the other publications' markers stay. Otherwise users see, and may tap, a pin for something that no longer exists.

The map's refresh probably redraws or reconciles markers against the server's list without dropping entries the server no longer returns. It may also stop or go wrong when the vanished publication's marker is the first one it meets. Rather than guess, I want a test that fixes the behaviour first. The reconciliation code still needs a look to find exactly where the stale marker survives.

The test pins two publications, one without a photo and one with "100". The one to delete sits slightly east, so its marker comes first when the map redraws. That covers the ordering edge case rather than only the easy tail removal. After signing in as paul and waiting for both snippets, the test removes the publication from the backend under its lock, as an owner's deletion would, and calls MapDriver.refresh. It then waits until the snippets are exactly the kept one's "photo|" entry. That equality checks both that the deleted marker goes and that the survivor is neither lost nor duplicated.